The base adapter exposes its backing list through an accessor named getData2. The name is unclear and awkward at every call site, including this video list fragment. It should be reachable under the plain name getData, with every caller across the app and tests updated so everything still builds.

BaseAdapter returns its data field from getData2. Nothing in that accessor explains the "2", and it is called from many places. Here VideoListFragment uses it twice. One call flattens the adapter data, expanding each VideoAddBean into its videos, to build the player's list. The other, in getOrderKey, reads the last Video's timestamp when the channel type is 1. I am renaming the method to getData. I am not adding a second accessor beside the old one, because two names for the same list would keep the confusion.

A rename breaks every caller at compile time. Besides this fragment, I also need to update the feedback, channel and Jiong detail activities, the strategy and Jiong detail adapters, CommentView, JiongFragment, DrawerDelegate, and the instrumentation tests that read the adapter rows. Subclasses probably need a check for any existing method called getData with another signature. Behaviour should not change. The existing tests that iterate adapter data should still pass once they use the new name.